The Robolectric UI tests pick up dialogs through Robolectric's global "latest dialog" hooks, and they shut down the fake mall back end by calling stop() directly. Since the app is lazily loaded and several screens can be alive together, the latest dialog is not always the one raised by the activity under test, and back-end shutdown is handled differently from test to test. Tests should grab the dialog shown over the specific activity they drive and stop the back end in one uniform way.

At present the movie detail test reaches the calendar confirmation through ShadowAlertDialog.getLatestAlertDialog(), and in its finally block it calls backend.stop() itself. That global lookup hands back whatever dialog Robolectric last recorded, from any window. If a different screen or a leftover dialog raised something later, the click goes to the wrong dialog. The fix is to fetch the dialog that sits over the activity being driven, typed as android.app.AlertDialog, through the shared AppHost helper. The other tests use that helper too, for support AlertDialogs as well as framework ones. I am not adding a local cast, because the helper already returns the requested type. That also means the ShadowAlertDialog import can go.

Stopping the back end goes through AppHost.stop(backend) in both finally blocks, as it does in the other tests. In the teardown-based tests, the stop now runs before sign-out. Whatever waiting or cleanup the helper does is then kept in one place. I should check that the enclosing test methods already declare throws Exception, since the helper's signature may require it; the teardowns elsewhere had to gain that clause. The behaviour the test pins down is unchanged: clicking a showtime and confirming the dialog produces an ACTION_EDIT intent with the movie's title and location. The only difference is that the confirmation now reliably targets this activity's dialog.